Several small defects in the root activity need fixing together. A widget launch that also carries extras can be handled twice, once directly at startup and again through the new-intent path. Tapping the geolocation map cuts the tapped position down to whole degrees, so the search lands far from the tap. The shared trip email shows an object dump instead of the departure stop's name. The map view container is rebuilt on every request until the map is ready. A contacts answer with no list should not reopen the contacts screen.

At the end of startup the activity handles the widget station click whenever the action and data match, and it always calls checkForTrainFromWidget. It then forwards the launch intent to onNewIntent whenever extras are present. For an intent that has extras this means the widget work is probably done twice, because onNewIntent most likely routes widget intents itself; I still need to confirm that in its body. I want exactly one path per intent. Intents with extras go through onNewIntent only. Intents without extras keep the direct station handling, gated on getExtras() being null, and get checkForTrainFromWidget in an else branch. setTrackFromNotif has to stay before the onNewIntent call, because onNewIntent removes the alert-area extra it reads. The Integer.valueOf call on the scheme-specific part can still throw on a non-numeric part. I am not changing that here.

In onTapGeolocMap the latitude and longitude are cast to int before being wrapped in a ParcelableLatLng. That drops everything after the decimal point, which can move the point by tens of kilometres. Keeping them as double is the fix, provided the ParcelableLatLng constructor takes doubles. I'll check that its signature accepts them, and not add a new conversion somewhere else.

In the email description, the format string for the departure stop receives step.getDepatureStop() itself. So %s prints the object's toString rather than a readable name. The name is already in UniversifiedStopName, which is also the key used for deduplication in addedSteps. Passing that keeps the text and the dedup key consistent.

getMapView inflates fragment_geoloc_map whenever map is null. Per the comment, map stays null until onMapReady runs, because getMapAsync is asynchronous. So every call before that rebuilds the container and probably fires another async request. Guarding on mMapViewContainer being null means the layout is inflated once. The method still returns null until the callback sets map, and callers already have to handle that. A better outcome would be for callers to wait on onMapReady, but that is a wider change.

In the contacts response handler the list from the envelope is stored in the Caller and fetchContacts is called straight after, with a throwaway View. If the envelope carried no list, that reopens the screen with nothing to show. Depending on what fetchContacts does with an empty cache, it might request again in a loop. Calling it only when getContactsList() is non-null stops that.

Tests should pin down a few things. A widget intent with extras runs the widget handling once, and one without extras still opens the station or train. A map tap keeps fractional coordinates in the bundle. The email contains the stop name. Repeated getMapView calls before onMapReady reuse one container. A null contacts answer does not call fetchContacts.